The JSON handling in the app and its tests goes through single-letter classes and methods: org.a.c for objects, org.a.a_2 for arrays, with calls like a(), b(), d(), f() and g(). Nobody can tell what a() or g("pwd") means without opening that package, so the helpers, adapters, callbacks and tests are hard to read, review and extend. I want all of this code, tests included, to use the standard org.json JSONObject and JSONArray types with their usual method names. Behaviour should not change, and in particular the lenient lookup helpers must keep their fallbacks.

Right now ApiClientTest holds its callback results as AtomicReference<org.a.c> and reads them through AppUtils helpers that take and return org.a.c and org.a.a_2. The assertions then call bare methods on those types: data.a() for the element count, getJsonAt(data, 1).b("k") for an int, await(registered).g("pwd") for key presence, and rows.a() - 1 for the last index. In AppUtils, f(key) is the string read inside optJsonString and optDecodedString, e(i) is the array element read in getJsonAt, and d(key) the nested object read in optJsonObject. Each of these matches a standard org.json call (length, getInt, has, getString, getJSONObject), but only by convention, and the names say nothing.

I am moving everything to org.json.JSONObject and JSONArray and not wrapping the old types behind readable names. A wrapper would add a layer, and the short names would still sit underneath. The standard types already give the exact semantics the helpers rely on. getString and getJSONObject throw on a missing key, and the helpers catch that and return "" or a new empty object. getJSONObject on a JSONArray throws when the index is out of range, which is the case getJsonAt maps to an empty object. Because the throwing variants keep the current catch-based fallback paths working, I use getString rather than optString inside the helpers. One open point is whether f(key) coerced non-string values the way getString does. That still needs a check.

The switch has to reach every caller together, or nothing compiles. That covers the AppUtils signatures (optDecodedString, optJsonString, getIntentParams, getJsonAt, optJsonObject, optJsonArray), the JsonCallback implementations such as SubtitleShowSuccessCallback.onResult, and the adapters that call getJsonAt and a() on subList or wordList. It also covers fields like dataLoader and resultList that are typed as the array class, the WordShowActivityTest fixtures that build objects directly, and probably the ApiClient callback interfaces. Under Robolectric, org.json resolves to the Android implementation, so the tests run on the same library the app uses.

The tests should pin down behaviour, not just compile. The array test must still see a length of 2 and an int 2 at index 1 under "k". The 401 replay test must still confirm that registration returns a "pwd" key, that the replayed upload reports "success" with loginState at 1 and userName "retry", and that the last "mysub" row decodes back to the original Chinese sentence through optDecodedString.